Script command 24 is handled by a method called addNpc, but it does not add an NPC. It registers a script event over a rectangular area of the map and binds it to an existing NPC. Its locals are named id, team, team2, show, aiScript and front, and the helper it calls uses single-letter parameters. Readers misread what each script argument does. The handler and its helper should be named for what they really do, so the command can be maintained safely.

Today case 24 calls addNpc. That method resolves eight script values and a string argument, then passes them to ScriptCommands.addRole. Following the values through addRole shows their real roles. The one named id ends up as the event's stype. The two named team and team2 are the width and height of the Rect area, next to pX and pY. show is the persistence flag handed to the ScriptEvent constructor. aiScript is the id looked up in map.sprites.getById to find the bound Npc. front goes to both loadScript and setConsumed. The method never creates an NPC; it builds a ScriptEvent and appends it to map.objs.

I'll rename the method to loadEvent and the locals to eventType, w, h, persistent, npcId and continuous. In addRole I'll rename the parameters the same way: map, eventType, persistent, scriptName, npcId, continuous, and event for the local. The unused MapScene local goes, and the code otherwise keeps its current behaviour. Argument order and the -1 random-cell handling for coordinates stay the same, so script files need no change.

I'm not changing the command table, because command numbers are data. A check should confirm that a case-24 script still registers an event with the same area, stype, script path and bound NPC. The lastActor local in the switch case looks unused and may need a look later.